The gesture handler in GestureFlingCoroutine is hard to read and easy to break because its local variables and one constructor property have names that say the wrong thing. The stored last-tap timestamp is called flingTimes. The down x coordinate is called startY and the down y is called velocityX. The double-tap timeout is called minFlingDistance. The slop and long-press flags are called horizontalLock and verticalLock. Anyone reading the tap, drag or long-press logic is misled about what each value means. I want every name to match what it holds, with behaviour left exactly as it is.

The handler reads a down event. It unpacks the down position into two floats, taking the high 32 bits as x and the low 32 bits as y. It reads touchSlop, doubleTapTimeout and longPressTimeout from the view configuration. It then tracks the pointer that went down until that pointer is released or drops out of the event. On release it decides whether the gesture was a tap or a double tap. While the pointer moves it locks a direction once the slop is exceeded, and then either seeks or drags. The names fight all of this. The high-bit x coordinate is stored in startY, and a comment has to warn that "startY holds the high-bit (x) coordinate". The y coordinate is stored in velocityX, although it is not a velocity at all. A time span in milliseconds is called minFlingDistance, and the long-press timeout is called lastTimestamp.

The two BooleanHolders are the worst case. horizontalLock is set to true once the pointer passes the slop in either direction, not only horizontally. verticalLock is the flag that LongPressWatcher uses to mark an active long press. A reader could easily take these for axis locks and "fix" code that is actually correct. Renaming them to movedPastSlop and longPressActive makes the when-branches on release readable: a slop-exceeding gesture may end a seek, and an active long press swallows the tap.

The constructor property flingTimes actually holds the uptime of the previous tap, or 0 when there is none, so I rename it to lastTapTime. This is a public val of the class. Because it is a positional constructor parameter, callers that pass it by position are unaffected. Any caller that names the argument or reads the property would need updating, so I should search the project for flingTimes before finishing. lastPosition becomes pointerId, since it holds down.id and is compared with PointerIds.equal.

I could also restructure the code, for example by pulling the tap classification into a helper or replacing the packed-long bit twiddling. I'm keeping this strictly to renames so that it can be reviewed as behaviour-neutral. Every comparison, including the strict > slopThreshold checks, the >= doubleTapTimeout check, the downX < viewWidth / 2.0f side choice and the reset of lastTapTime to 0L, stays character-for-character the same apart from the identifier. I'll also update the one comment that refers to startY so it mentions downX.

The finally block must keep its meaning as well. It cancels the pending long-press job and calls onLongPressEnd if a long press is active. It launches SettleTask if the pointer moved past the slop or a long press happened. I need to rename every occurrence consistently, including the arguments passed to LongPressWatcher and TapTimeoutTask, because their order matters: longPressTimeout first, then movedPastSlop, then longPressActive.

Tests for this are about regression. A tap followed by a second tap inside doubleTapTimeout should call onDoubleTap once and reset the stored time. A third tap should then start fresh. A release more than the slop away on either axis should not count as a tap. A vertical drag that starts left of half the width should call onLeftDrag, and one that starts on the right should call onRightDrag. A long press interrupted by movement should call onLongPressEnd exactly once.